The profile view contracts, ProfileView and RegisterSampleView, are imported from several scattered "core.features" packages, and the names differ from one fragment to the next. The cheek-swab registration fragment also depends on a shared compliance-submit presenter that lives outside the app's auth code. These should be consolidated so every fragment uses one contract location and the app's own compliance presenter, with the swab registration flow working as before.

RegisterCheekSwapFragment currently pulls ProfileView and RegisterSampleView from core.shared.app.features.profile.view, and it builds a ComplianceSubmitPresenter from core.shared.app.features.sample.presenter. Other fragments import ProfileView from differently named "core.features" packages. It is unclear why these packages differ, but it means there is no single contract to implement. I want every consumer to import ProfileView from app.profile.contract, and RegisterSampleView too. For the compliance submission I swap in an app.auth presenter, NyCompliancePresenter. I keep the field name complianceSubmitPresenter so the call sites further down need no edits. It still gets created and attached in the same setup spot.

One detail is easy to miss. NyCompliancePresenter and the existing NYCompliancePresenter sit next to each other in app.auth.presenter and differ only in case. I need to confirm these are separate classes, and that this works on case-insensitive file systems. The methods the fragment calls on complianceSubmitPresenter need checking against the new class, and the view interface that attachView(this) expects needs checking against what the fragment implements. The other fragments only change imports. A test should check that barcode submission still reaches the compliance presenter and reports success or failure to the fragment.